Screen sharing never joins the video room when the app answers getScaledJanusRoomInfo (through setScaledCallback) before the sub session has been created on the server. The screen publisher should join the room, on the sub session, whichever of the two arrives first, so that sharing works no matter how quickly the app replies.

Right now setScaledCallback stores the mountpoints, points the screen publisher's session at store.subSession and attaches the videoroom plugin straight away. If the sub session's create response has not come back yet, its sessionId is still 0. The attach then goes out without a real session, and the screen never gets a feedId. The websocket listener is where sessionId gets set, and it only starts the keep-alive and logs the id, so nothing retries the attach.

I'll move the attach into one synchronized helper. It runs only when the publisher exists, has a session, that session's sessionId is non-zero, and tempTransactionId is empty. setScaledCallback calls it, and so does the listener right after it logs the sub session id. Whichever event comes last does the attach. The guard on tempTransactionId probably stops a second attach if both calls get through, and synchronizing both methods on the class keeps the check and the send together. A test should call setScaledCallback right after publish and then check that the screen gets a feedId and that its session id matches the sub session's.